The start-up walkthrough test never reaches the screen where the ROW build offers the US app, which it shows once a session in the US locale. That first-run offer goes unchecked. The test should walk through it the way a user who chooses to install later would, so the offer is shown and then put off.

Today StartApp.start calls Host.prepare() with no arguments. With the new default in Host, that marks the migration offer as already seen, so the launch flow skips it. The loop then follows the started intents for at most 3 screens, calling show on each one. To cover the offer, I ask Host.prepare for migrationOfferSeen = false, and the offer then joins the sequence. That adds a screen, so I raise the bound to 4. Otherwise the last screen of the usual flow would probably be cut off.

On each screen I look up install_later_button and click it only if it exists, using a null-safe call. Most screens don't have that button, and I don't want to rely on knowing which position the offer lands in. I press "later" rather than "install", because installing would leave the app and end the walk. OtherScreensTest already checks that "later" starts ConnectActivity. The click has to come after show, so the screen is captured before it is left, and before nextStartedActivity is read.